On the forgot-password OTP screen, tapping Proceed after typing the code the bank sent does nothing. The OTP is never checked with the bank, so the customer cannot reach the screen for setting a new password, and the forgot-password flow stops there. The wanted behaviour is this. Proceed sends the entered OTP for the user's mobile number to the bank. If the bank accepts it, the new-password screen opens and the customer can replace the old password. If it fails, the bank's error or a connection message is shown instead.

Right now the observer on viewModel.forgotCreatePasswordVerifyOTPButtonClick in ForgotPasswordOtpVerifyFragment has an empty body. The Proceed button is enabled once the OTP is complete, through the other observer, but the click event is thrown away. The request model the view model hands over never gets the OTP text, nothing is sent, and no fragment follows. That is the whole gap.

In the observer I copy the text of binding.otpView.otpChildEditText into it.otp and show the custom progress bar. Then I call forgotPasswordVerify on GlobalSmartApiProvider's interface with getForgotPasswordRequestVerifyPostData. I build the mobile number the same way as elsewhere: the country prefix from GIBLApplication.storage plus userId, passed through getNepaliCellularNumberAndFilter. I wrap the call in ApiCallbackAdapter with an inline ApiCallback, which seems to be the existing pattern, rather than writing a separate callback class like EmailVerifyApiCallback.

On success I clear the progress with handleAPiAction(""). The new-password call probably needs authorisation, so I parse the body as CustomerUserService.RegistrationResponse and store data.token through storeAuthToken. Then I add the create-password fragment through FragmentMapper with R.layout.create_passowrd_from_forgot_fragment; the layout name has an odd spelling, but it is the real resource. A connection failure passes its message to handleAPiAction. An error response goes through ResponseErrorParser.onBoardSelfRegistrationAPIErrorHandler, so the bank's own text is what the user sees. A null body would fail in parsing. That seems acceptable for a success response, but parseFrom throwing IOException may still need a look in Kotlin.

The end-to-end test is the one that matters. Request a reset, enter server.lastOtp for the mobile, and tap btnOTPProceed. The test must check three things: CreatePasswordFromForgotFragment appears, setting a new password lets the new one log in, and the old one no longer does.